When the main type is 143 and master input 1 is itself of type 131, that input's title appears twice in the list built for the chart. Each input should appear once, in the same order as the chart's series, so titles line up with the data.

For type 143, the loop over inputs 1 to 4 has two independent checks. The first adds the title of input 1 always, and of any input whose type equals the main type. The second separately adds every input of type 131. If input 1 is of type 131, both checks fire and its title goes into tmp twice. That list probably has to match the series order, so every later title shifts. Changing the second check to an else-if keeps the first one as the only path for input 1, while other 131 inputs are still listed after it.

I could instead add an i != 1 guard to the 131 check. But AEPanel adds its series with the same two-branch pattern and gets the same else-if, so both places follow one rule and are easier to keep in step. Types other than 143 are unaffected. A test should set master input 1 and input 3 to type 131 with main type 143, then check that the list is input 1 then input 3, each once, and matches the dataset's series order.